On the registration screen, if the server cannot be reached, tapping "get code" or "register" either crashes the app or shows no useful message. The user should instead see a "联网失败" toast, and any message the server does send should still appear. A successful registration also writes the plain password into local preferences. The password should not be kept on the device at all, matching the login and password-recovery flows.

Both the send-code thread and the register thread catch the request exception, print it, and then post a message to `myHandle`. In the register path, `registerResponse` can still be null at that point, and calling `registerResponse.getCode()` on it throws. In the send-code path, the failure message carries no `obj`. The handler then falls back to `resp.getMsg()`, where `resp` is probably the shared response field. It may be null, or it may belong to a different request.

The fix is to decide the toast text on the background thread and send it in `msg.obj`. Both threads check for a null response before reading `getCode()` or `getMsg()`. The handler then never touches `resp`. When `obj` is null, it shows a fixed "联网失败". I prefer this to making the handler null-safe on `resp`, because the message travels with the request that produced it. A server failure with a null msg also lands on the fallback text, which is acceptable. On success I store null for "password" instead of the typed password. The in-memory `EnjoyApplication.password` stays set. The same change goes into login, and `RetrievePasswordActivity` gets the same null guard on its response. Anything that reads the stored password, such as auto-login, probably needs a look now that it gets null. It should rely on the token instead.

Tests should stop the stub server, tap register, and expect a "联网失败" toast. They should then type a number, tap get-code, and expect the same toast. They should also assert that the "password" preference is null after both registration and login.